The maintenance screen is broken: the fragment does not compile against the project, so the screen cannot be opened from its deep link, and its support link does nothing. Users who hit maintenance should see the screen and be able to email support, with a subject that names the screen.

MaintenanceFragment imports its view binding from a bare databinding package, but the project's generated bindings live under com.zenterel.zenterel.databinding. It also names TrackingAnalyticsTracker, which I am declaring as a typealias next to Tracker, over the same app.analytics4.AnalyticsTracker. In onResume it calls analyticsLazy.value.trackPage("maintenance"), which probably does not resolve on that tracker. I am switching that call to the shared extensions.trackScreen extension rather than adding a trackPage method to the tracker class. The trackingLazy.value.trackScreen("maintenance") call stays as it is. I still need to check that the extension's signature fits analyticsLazy's type.

The screen's link probably goes through ResetClickListener, which so far handles only kinds 8 and 11. That listener needs a kind 18 that calls sendFeedbackEmail with R.string.maintenance_mail_title and "maintenance". A test should open the screen through its deep link while signed in and wait for maintenanceFragment. It should register a mail app, click maintenance_link, and assert that the started intent is ACTION_SENDTO with the subject set to the title followed by " (maintenance)".